On the money detail screen, a cash-detail reply can arrive after the paging cursor has moved on, for example after a pull-to-refresh during a load-more. The late reply is then treated as current and can corrupt the list. Replies for an outdated cursor should be ignored.

Right now cashDetail is called with the field pageTime, and onSucceed always calls mViewTipModule.showSuccessState() and onViewRefreshComplete(). It then goes on to handle resJO against whatever pageTime holds at that moment. If a refresh resets the cursor while an older load-more is still running, or the other way round, the slower reply is applied to the wrong page state. I capture the cursor in a final local, requestPageTime, when the request is sent. In onSucceed I compare it with the current pageTime. Empty and null both count as "first page", so I use MyTextUtils.isEmpty on requestPageTime first and fall back to equals when it is not empty. Tracking a request counter would also work, but the cursor already identifies the load, so a second field is not needed.

A stale reply must still call onViewRefreshComplete, or the refresh indicator would keep spinning. It should not touch the tip state or the list, and it returns early. I leave onFailure alone for now; it probably needs the same guard later. A test should start a load-more, then refresh, and deliver the replies out of order. It should check that only the reply matching the current cursor changes the list, and that the refresh indicator always stops.